Stopping the stopwatch while its tick is still running can lose or double-count time. A tick that lands around the stop can add a partial interval after it has been folded into the base time, so the elapsed time jumps after stop. After a stop, the reported elapsed time should stay fixed.

At present stop() adds runningTime into baseTime, sets running to false and zeroes runningTime as three separate writes with no lock. TickRunnable does a read-modify-write on runningTime, adding (tickTime - previousTickTime) * speed, with no lock either and no check of running. The tick probably runs on another thread, so the two can interleave. A tick can add to runningTime after stop has zeroed it, leaving stray time behind. Or the tick's write can land between the fold and the reset and be lost. The comment in stop() says elapsed time is unchanged across stop, and this race breaks that.

I'll guard both spots with the StopWatch instance lock. Inside that lock the tick adds only if running is still true. A lock alone would not stop a late tick from adding after stop. The running check is what makes a stopped watch stay put. previousTickTime is only used by the tick, so it can stay outside the lock. Other readers such as getElapsedTime() still need a look to see whether they should take the same lock. A test should drive ticks and stop together and check that elapsed time after stop matches the value at stop and does not grow later.